The playlist list screen's loading routine is out of step with the screen it drives. It still refers to a progress bar, an adapter and an empty-view click listener under names the screen no longer uses, so loading playlists breaks. The routine should work again with the screen as it is now. It should show the spinner while loading, then show the playlists, or show the empty view with its create and learn-more buttons. After a failed first load it should try the server once more.

The top-level suspend `loadPlaylists(activity, fromServer)` shows a spinner through `activity.binding.progressBar` and calls `activity.fetchPlaylists` on `Dispatchers.IO`. On a zero result it hands `activity.playlists` to `activity.mAdapter`. On any other result it builds the empty view with `PlaylistEmptyClickListener` instances for codes 2 and 3. The activity now exposes `adapter` rather than `mAdapter`. The empty-view buttons are handled by `PlaylistListClickListener`, whose case 2 launches `createPlaylistLauncher`. The progress bar sits on the binding as `extra`. So this helper names members that no longer exist.

I could rename things in the activity back to the old names. But the activity and `PlaylistListClickListener` already agree on `adapter`, `createPlaylistLauncher` and `getSelectedIds`, so the helper is the odd one out and should follow them. I read the spinner from `binding.extra`, cast it to `ProgressBar` as before, and pass the codes 2 and 3 to `PlaylistListClickListener`. I also cast `playlists` to `List<PlayListObject?>`, the element type `setNewData` is handed.

The control flow stays the same. A non-zero code with `fromServer` false launches `refreshPlaylists` once. That calls back here with `true`, so a second failure shows the empty view without looping. The spinner is hidden at the end on both paths.

A test should check four things. A zero result fills the adapter and leaves `isEmpty` false. A non-zero first load shows the empty view and triggers exactly one server load. A non-zero server load triggers none. The progress bar ends up gone each time. I still need to check what code 3 does inside the listener.